The GUI tests share the same few chores: running SQL against the company and general databases, waiting for a row to appear, opening and closing forms, reaching their fields and buttons, taking screenshots. Each test package keeps its own copy of these helpers, or borrows them from another package's test class by static import. The copies drift, and a fix in one never reaches the others. The machine tests (the Modbus bag machine and the cold-room cells) should use one shared set of helpers from the common test package, with database work kept apart from form handling.

Right now the machine tests call an unqualified `Forms` that is never imported, so it resolves to a helper in the test's own package. That one class does two jobs. `Forms.open`, `Forms.close` and `Forms.shot` drive windows, while `Forms.sql` and `Forms.await` run statements on a `Connection` such as `Globs.DB.CONN_DBGEN` or `CONN_DBAZI`, or poll for a row. Other packages have the same kind of helpers in other shapes. `ProdWeighTest` statically imports `sql`, `txt` and `value` from `MacRegistryTest` in the macellazione package. `ProductListTest` keeps its own `sql`, `fields` and `pdfText`.

The underlying problem is that nothing shared exists, so every package grows its own version. I want a single form helper and a single database helper, both in `program`, next to the `Fixture` that these tests already import. The database calls in this file become `Sql.sql` and `Sql.await`. The window calls stay on `Forms`, which is now the shared `program.Forms`. That means importing both `program.Forms` and `program.Sql`. Otherwise `Forms` would still bind to the package-local class, and whatever that class still contains would decide behaviour.

I am splitting them instead of putting everything into one big shared `Forms`. Statements like the cleanup in `giacenze` or the `DELETE FROM bilance` in a `finally` have nothing to do with a form, and `BatchTest` uses the same `Sql.sql`, `Sql.await` and `Sql.row` alongside its own window calls on `Forms`. Keeping the explicit `Connection` argument is deliberate. `ProdWeighTest`'s old `sql(...)` picked the connection implicitly. This test writes to both `bilance` on the general connection and `movpes`, `movmag`, `anapro` and the others on the company connection, so the caller has to say which one.

These calls must behave exactly as before, or the tests change meaning. `Sql.sql` needs to take varargs parameters: the port, the server URL, the stamp, and a `Double` for `gialot_giacatt`. `Sql.await` needs to poll until a row shows up and return it, or return null so that `assertNotNull` fails. The movpes checks depend on that polling, because the machine writes its cycle notes asynchronously after register 105 or 106 changes. I need to confirm that the shared `await` waits at least as long as the old one. If it is shorter, the "Cicli eseguiti: 50 - (Terminata)" check could become flaky. Cleanup in the `finally` blocks and at the start of `giacenze(azi, null)` has to keep working when no rows match.

Other files need the same treatment. The per-package helper copies should go once nothing references them. `ProdWeighTest`'s reach into `MacRegistryTest` and `ProductListTest`'s private PDF and field helpers should move to the shared classes too. Anything still calling the old package-local `Forms.sql` will stop compiling, which is a useful way to find what is left. I also need to check every test that moves to the shared `Forms` for name clashes with leftover local classes.

No new behaviour is under test here. What matters is that the scenarios stay the same. The Modbus registers 101 to 103 still get the order values. The movpes rows for groups 12 and 13 still appear with the right pieces, packages and notes. A disconnect before finishing still writes "Interrotta". The cold-room test still sets up and tears down its ZZPG depot and lots. If these tests pass unchanged after the move, the shared helpers behave the same as the copies they replace.